The layout element class that shows a sub-layout inside the page uses a different brace style from the one we want for it. Its opening braces sit at the end of the line rather than on a line of their own. The same brace convention is being applied to related classes, such as the scaled synopsis row, so this class now stands out when you read them side by side. Reformat the class to that convention without changing any behaviour. It should load, start, pause, release, scroll-bind and dispatch actions exactly as it does now.

The class currently opens every block with the brace at the end of its line. That covers the class declaration, the constructor, the lifecycle overrides (onLoadContent, onDisplayContent, onStartContent, onPauseContent, onUnloadContent, onReleaseContent), getEventWellListener, getCurrentLayoutContainer, bindTo, executeAction and executeActions. It also covers the for loop over the container's children, the if block in onReleaseContent, and the anonymous View.OnScrollChangeListener with its onScrollChange method. The logic is fine and needs no change. The task is purely cosmetic: put every opening brace on its own line, aligned with the statement that owns it, the way ScaledSynopsisItem is being reformatted.

I only move braces and leave indentation at four spaces. Some other classes in this sweep are being converted to tabs instead, but that is a separate concern. Mixing the two here would make the reformat harder to review. I also leave the single-line conditionals without braces as they are. Examples are the eventWell.addChild guard in the loop, the resumeContent and pauseContent calls, and the scrollTo guard in onScrollChange. Adding braces to them would change the shape of the code beyond what the convention asks for, and a reviewer would have to check each one for intent. The blank line right after the class's opening brace stays, and so do the Javadoc comments and the comment in onStartContent.

The spots that need care are the nested ones. The anonymous listener's braces go on their own lines at the correct depth: the new View.OnScrollChangeListener() expression ends its line, its body brace follows on the next line, and its closing brace stays joined with the closing parenthesis and semicolon of the setOnScrollChangeListener call. The empty bodies of onDisplayContent and onUnloadContent become a brace on one line followed by a closing brace on the next, with nothing in between. The if block in onReleaseContent has to keep container.release() and removeView(container) together inside it.

Since nothing semantic changes, there is no new behaviour for a test to pin down. The check is that the class compiles and that existing tests covering sub-layout loading, pausing and scroll binding still pass. The review itself should confirm that the change touches only whitespace and line breaks. A whitespace-insensitive comparison of the class before and after should show no differences.